The web search that fans out over every source returns nothing: each per-source task just hands back an empty list, so the assistant never gets results from Bing, DuckDuckGo or Baidu. The search should run each source's engine and merge hits, treating links that differ only in case as the same hit. The bitmap task also needs to accept a missing bitmap.

In the coroutine body, the search case loops over the sources in x and, for each item, launches an async SearchTask in the context of w that holds a permit from limit. The task currently takes a SearchSource and its run body returns emptyList inside withPermit, so nothing is fetched. Now that SearchTask takes a WebSearchSource, which carries a WebSearchClient, an engine number and a query, the cast at the call site has to change from SearchSource to WebSearchSource, or the construction will not compile. The rest of the fan-out stays as it is: the jobs list, clearing p1 before suspending, and awaiting the jobs.

Separately, the bitmap branch casts p3 to a non-null Bitmap before building BitmapWork. If p3 can be null there, that cast throws, so I make it Bitmap? and let BitmapWork deal with the null. A test should check that a search over several engines returns the hits that differ in URL case as one hit. It should also check that a null bitmap no longer throws at the cast.